The response handlers in the discovery screen and the related article, comment and photo screens pick which server reply they are handling by switching on bare numbers such as 102, 103 and 64. Only the comments say what each number means, so the code is hard to read and can silently drift from the codes used when requests are sent. Each branch should name the request it handles, with no change in behaviour.

In FindMainActivity.onSuccess the switch on the method code uses literal values: 102 for the banner list, 103 for the overall discovery list and 64 for the child-identity data. These codes are probably defined once on the request side, in HomeAPI. Here they are simply retyped. If one side changes, a reply falls through to no branch and is quietly dropped. Rather than give each activity its own local constants, I want the handlers to reference the same HomeAPI identifiers that the calling code probably already uses: ACTION_GET_BANNER, ACTION_GET_FAXIANLIST and ACTION_GET_BABY_DATA.

A Java case label must be a compile-time constant, so these fields need to be static final ints with constant initializers. Their values must also match the literals exactly, or routing changes. The same cleanup applies to Qinzihuati, PhotoShow, PhotoShowDetail and ArticleComments, which cover codes 103 through 108. That includes the plain method == 104 comparison in PhotoShowDetail's default branch, not just the case labels. The branch bodies, including the license-code handling, stay as they are. A test should check that each constant still equals its old number, so every reply reaches the same branch as before.